Across the SDK, version checks compare Build.VERSION.SDK_INT against bare integers like 31, 28, 23 and 29. A reader has to remember which Android release each number means, and the numbers stand apart from the comments that explain them. The wanted outcome is that every such check names its Android release, with no change in behaviour on any device. That covers the activity-detection class with its PendingIntent flag choices and its alarm scheduling, plus the notification builder, display-cutout and telephony helpers.

In NUIUserActivityDetection, three places choose PendingIntent flags with `Build.VERSION.SDK_INT >= 31`. The Activity Recognition intent gets FLAG_MUTABLE, and the two alarm intents get FLAG_IMMUTABLE. Alarm scheduling branches on `>= 31`, where it checks canScheduleExactAlarms, and on `>= 23`, where it calls setExactAndAllowWhileIdle. Nothing here is broken. The bare integers just make the reader translate them, and the nearby comments already speak of "API 31+".

I plan to swap each literal for the matching Build.VERSION_CODES constant: 31 becomes S and 23 becomes M. Those constants are compile-time ints with the same values, so the comparisons, the `>=` operators and the branch order stay exactly the same. I'm choosing this over a small shared helper such as an isAtLeastS function. The code already reads SDK_INT inline everywhere, and a helper would add indirection for a purely cosmetic gain. Lint and the compiler also recognise VERSION_CODES guards for API-level checks. The neighbouring comments can stay as written, since they still describe the same thresholds.

For consistency I'll give the other version checks the same treatment. NUINotificationBuilder has two `>= 31` flag choices, which become S. NXPUIUtil's display-cutout guard uses 28, which becomes P. NXPTelephonyUtil uses `<= 29`, which becomes `<= Q`; I need to keep that comparison as `<=` and not flip it while editing. If I missed any literal SDK_INT comparisons, a project-wide search will find them. No new test is needed because behaviour is identical. The build and any existing tests of flag selection at API levels around 23 and 31 should still pass unchanged.